ComposeFragment sets and checks the loading view's visibility using the bare numbers 0 and 8. This makes it hard to tell whether the view is being shown or hidden. Readers should see the intended state at a glance, with no change in how the fragment behaves.

Right now ComposeFragment uses raw integers for loadingView's visibility. When a request starts, it calls setVisibility(0) before playAnimation. In the callback, it checks whether getVisibility() equals 0, and if so it cancels the animation and calls setVisibility(8). The comment explains that only the first callback of a request still sees the loading view visible, so this check is what makes the block run once per request. Bare numbers in that guard hide an important condition.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are exactly the values the literals stand for, so the guard, the cancel, and the scroll to FOCUS_DOWN behave as before. View is already used in this file for View.FOCUS_DOWN, so no new import should be needed. I'm keeping this to a readability cleanup and not reworking the once-per-request logic. No new test is needed, but an existing check that the loader shows on start and hides once on the first callback should still pass.